Several Robolectric test classes each carry their own copy of the same helpers. They lay a RecyclerView out to fetch a row, read a TextView's text, and fake a tapped OneSignal push by building the open result by hand and passing it to the registered opened handler. The copies have already drifted: the row helpers use different layout heights, and only one push builder sets an action type. I want one shared version of each in the test application class, so that every test simulates taps and reads rows the same way.

Today ContentTest and GameDetailTest each have a private row helper. Each one measures and lays out the list at 1080 wide, but ContentTest uses a height of 4000 and GameDetailTest uses 8000. Each then returns the itemView of the view holder at the given position. Both classes also have an identical private text helper. ContentTest and GameDetailTest build an OSNotificationOpenResult inline, put "type" and "additional_data" into the payload's additionalData, and call OneSignal.openedHandler.notificationOpened. They never set result.action. PushTest has its own open method that does the same but also sets the action type and skips null fields. That PushTest version is the most complete, so I make it the shared one.

I am moving push, row and text into TestApp as public static methods, since every test already depends on that class. push takes the type, the additional data and an OSNotificationAction.ActionType. It leaves out null fields and turns a JSONException into an IllegalStateException, so callers need no throws clause. The two inline callers now pass ActionType.Opened and get an action set where they had none before. That is probably closer to what OneSignal really hands the handler, but the news and game-detail push assertions should still hold. For row I use a single height of 20000, taller than either old value. That way every row a test asks for gets laid out, not just the first few that fit in 4000 or 8000. If a position still ends up off-screen, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than quietly.

The callers switch to static imports of row and text and to TestApp.push, and they drop the OneSignal, JSONObject and TextView imports they no longer use. PushTest keeps its own open wrapper, which now calls push and then idles the main looper. The existing tests are the check here: they should pass unchanged.